The dispatcher interface in app.dispatchers2 is misnamed: it's called ThemeColors, with light() and dark() methods, yet it hands out coroutine dispatchers. The name misleads anyone reading or writing tests. Its name and methods should say what it provides: a background dispatcher and a main dispatcher.

This screen test declares a private Inline object. It implements ThemeColors, returning Dispatchers.Unconfined from light() and dark(). It also implements DispatchersProvider, with io and ui set to Dispatchers.Unconfined. The ThemeColors name suggests colour themes, and light/dark don't tell a reader which is the worker dispatcher and which is the UI one. The interface itself is being renamed to AppDispatchers with background() and main(). Every implementer, including these test doubles, then has to follow or it won't compile. The test stubs and the store tests all follow the same pattern, so I update each import and override in the same way.

I keep DispatchersProvider and its io/ui properties as they are, since they belong to a separate contract. I'm guessing light mapped to background and dark to main, but because every stub returns Unconfined the order doesn't affect these tests. Production implementations and call sites still need a check to confirm the mapping is right there. The existing tests compiling and passing is not enough to confirm the mapping.